The in-app review code reads the current time through a `datetime.Clock` API and its `temporal` units, instead of the ThreeTenBP date/time library. The time gating for the Huawei review prompt should record and compare instants with ThreeTenBP, and the behaviour should stay the same.

Right now `HuaweiInAppReview` stamps the gate with `Clock.now().toEpochMilli()` before it builds the store intent, so the gate moves on even if no launcher handles it. `FeatureTimeGateManagerImpl` uses the same `Clock` to build the threshold, going back `lastUsedThresholdInDays` with `TimeUnitType.DAYS`, and to turn the stored millis back into an instant. I want every one of these calls to go through `org.threeten.bp.Instant`, with `ChronoUnit.DAYS` for the subtraction. `now`, `minus`, `ofEpochMilli`, `toEpochMilli` and `isAfter` have direct ThreeTenBP equivalents, so the logic does not change. It is a clean one-to-one swap. I am not wrapping it in an injected clock here.

The strict `isAfter` comparison has to stay as it is. With 30 days, a use 31 days ago passes and one 29 days ago does not. The fallback to the current time when `timeInMilliseconds` is null should still work. ThreeTenBP probably needs its timezone data set up at app start, and other users of `Clock` still need a look. A test should check both sides of the day threshold and that the stored millis round-trip.